In PushLinkServiceConnection, the local variable holding the result of queryLocalInterface is named localInterface. That name does not say that it means the same-process binder object. I want it renamed so the branch choosing between that object and the PushLinkServiceProxy reads clearly at a glance.

When the service connects, the code asks the binder for a local interface under the descriptor "com.alipay.android.client.pad.IAlipayPushLinkService". If it gets an IPushLinkService, it uses that directly. Otherwise it wraps the binder in a new PushLinkServiceProxy. The result goes into remoteService and then into display.pushLinkService. The variable name localInterface says the object is "local" but not local to what. That is easy to misread next to remoteService. I'm renaming it to sameProcessInterface, which matches the comment about the same process.

This is purely a rename. The null check, the instanceof test, the cast, the descriptor string and the proxy fallback all stay as they are, so behaviour does not change. The variable is a method local, so nothing outside this method refers to it. Any other edits going in alongside are separate and need their own look. I don't need a new test for this. Existing coverage of both paths, local object versus proxy, should still pass unchanged.